The notification row holders refer to the push notification row's icon, title, message, timestamp and read mark by custom-push names. The push row binding only exposes them under generic names. The binding should also offer the names the rows use, so those holders compile and bind correctly.

PushNotificationItemBinding exposes the row's views as icon, label, message, readMarkIcon, timeStamp, title and so on, and the constructor assigns each one. The notification row holders use per-row names instead, such as customPushIcon and customPushTitle. The community binding needs communityAvatar-style names and the badge binding needs badgeIcon-style names in the same way. I could rename the existing fields, but other code probably still reads the generic names, so renaming risks breaking those callers. I could also edit every holder to use the generic names instead. Adding second fields that point to the same view objects is the smaller change and leaves the existing fields as they are.

The aliases are assigned in the constructor from the parameters that are already non-null. No extra view lookup is needed, and the aliases can never differ from the originals. I need to make sure each alias maps to the right view: icon to customPushIcon, message to customPushMessage, readMarkIcon to customPushReadMarkIcon, timeStamp to customPushTimeStamp, and title to customPushTitle. A test should bind a push row and check that each custom-push field is the same instance as its generic counterpart.